The playback settings use names that do not match what they control, and this misleads anyone who reads or extends the code. The setting called `gainDb` is really the pitch shift. It is saved under the "audioPitch" key and applied to the stream as a pitch attribute. The setting called `pitch` is really the default output volume, a scale factor that comes from "effectDefaultVolume". The names, callbacks and comments should say what each value is. Playback behaviour, clamping and the saved settings keys must stay exactly as they are.

In `PlaybackController`, `gainDb` is a Double that the setter clamps to the range -20.0 to 20.0. `adjustGainDb` adds a delta to it, and the doc comment gives 18.0 plus 5.0 yielding 20.0. A change notifies `onGainChanged`. On the player side, that callback runs `applyStreamVolume`, which writes `settings.gainDb` into stream attribute 65537, probably the pitch attribute. `MainApplication` stores the same value under "audioPitch". The property named `pitch`, default 1.0, is loaded from "effectDefaultVolume" divided by 100. It only feeds `updateGainScale` as the base multiplier. The player's `applyPitch` is driven by `onSpeedChanged`, so it is really the speed function. Every label is off by one concept, so the whole chain has to be renamed together.

I'll rename `gainDb` to `pitch` and `adjustGainDb` to `adjustPitch`. The old `pitch` becomes `defaultVolume`. The post helpers and callbacks follow: `postPitchChanged`/`onPitchChanged` now carry the real pitch, and a new `postDefaultVolumeChanged`/`onDefaultVolumeChanged` pair carries the volume scale. The clamp logic, the comparison against the stored field and the `silent` early return all stay as they are. Because the name `pitch` moves to a different value, every call site has to be checked by hand. I can't lean on the compiler here, because a stale `settings.pitch` reference would still compile but now mean something else.

In other files, the `AudioPlayer` listener must map `onPitchChanged` to the stream-pitch writer and `onDefaultVolumeChanged` to `updateGainScale`. Its own functions shift too: `applyStreamVolume` becomes `applyPitch`, and the old `applyPitch` becomes `applySpeed`. `onFileAvailable` should keep calling them in the same order, which is replay gain, then speed, then pitch. The comment formula in `updateGainScale` should name defaultVolume. `MainApplication` keeps the persisted keys "audioPitch" and "effectDefaultVolume" unchanged, so existing saved settings still load. Only the property and callback names it touches change.

The test that sets `settings.gainDb = 3.0` and expects 3 on attribute 0x10001 should set `settings.pitch` and make the same assertion. That pins down that the renamed property still reaches the pitch attribute. A check on `adjustPitch` at the upper clamp would confirm the bounds came through. Ideally a default-volume change should still rescale the output rather than touch pitch.